The announcement notice strip (one scrolling notice, or a flipper when there are several) no longer lines up with the announcement model and the details-screen launcher, so it fails to build. It still reads item fields and the bean's list by names the model no longer uses, and it opens details through a launcher that does not carry the notice type. The strip should build again and behave as before: shown only for code 100000 with a non-empty list, and opening the details screen with the right Price/Data/Other label.

Today the binder reads `noticeKind`, `itemNewsId` and `heading` as properties on `AnnounceItem`, and gets the list through `announceBean.getData().getAnnounceList()`. Both tap handlers map codes "1", "2" and "3" to "Price", "Data" and "Other", fall back to an empty string, and call `AnnounceDetailsActivity.start`. The model now offers `getNoticeKind()`, `getItemNewsId()` and `getHeading()`. The bean's `data` is a property whose list comes from `getItems()`. The companion launcher that puts both the "id" and "noticeType" extras is now `launchWithNoticeType`, renamed from `startWithNoticeType`. The old calls no longer resolve, and that is the whole cause. `AnnouncementsActivity` and `AnnouncementsAdapter` move to the same accessors, so this binder has to follow.

The fix is to switch to those accessors and to `launchWithNoticeType`, leaving the logic alone. I want `launchWithNoticeType` and not a bare `start`, because it is the launcher I can see passing the mapped label as "noticeType". A `start` overload probably still exists just above it, but I would need to check whether it takes a type at all.

The list screen passes `getItemId()` while this binder passes `getItemNewsId()`. I keep the binder's id as it is. Whether the two ids are the same thing is unclear and worth a look. I keep the two duplicated handlers as they are rather than merging them, so the fix stays small.

Behaviour should be unchanged. The container is visible only when `code == 100000` and `getItems()` is non-empty; otherwise it is hidden. Exactly one item goes to the marquee `tvNotice` and the flipper is hidden. More than one item inflates an `ItemInvitationVfBinding` per entry. An unknown kind gives an empty label, not a crash.

A test should pin down several things. The code-to-label mapping, including the empty fallback. The split between one item and several. Hiding the container on a non-100000 code and on an empty list. The id and label passed to `launchWithNoticeType` when an entry is tapped.